The shopping list landing page and the footer row under a list's products are being rebuilt in Compose. That UI lives outside the shopping list view model, but it needs to read the primary list card, whether list data is still empty, the Google ad response and whether the refine sheet is for My Deals. Today it cannot, because that state is private or is not set up until late. Expose it so the new screens can render from the view model.

In ShoppingListViewModel, shoppingListDataFromXAPI, googleAdResponseReceived and isRefineBottomSheetForMyDeals are private, so a composable such as the new entry page cannot read them. The page builds its cards from customListDataFromXAPI and falls back to shoppingListDataFromXAPI.value when there are no custom lists. It also has to show the Google ad. isShoppingListDataEmpty is a lateinit MutableState. If anything reads it before some code assigns it, the read throws. The doc comment says it "starts as true before any list data has arrived", so I'll give it that initial value directly with mutableStateOf(true).

The simplest fix is to drop the private modifiers. The other option is to add read-only State getters that wrap private backing fields, the way _listSuggestionsLiveData is paired with listSuggestionsLiveData. That would be more work, and callers might need to write these values anyway. I'll check whether any code still reassigns isShoppingListDataEmpty wholesale; that would now replace a state object the UI already observes, so it should probably set .value instead. A test should check that isShoppingListDataEmpty.value is true right after construction and that the fallback card carries SHOPPING_LIST_TITLE.